The shared test base class gives no way to see the text a Snackbar shows on screen. Upcoming Robolectric tests, such as checking that a wrong login password displays the server's error message, need to assert on that visible text. Tests should be able to read any on-screen text, not only Toasts.

The abstract AppTest base class already gives tests helpers to open DetailActivity on a page and to fetch its current fragment. Robolectric's ShadowToast covers Toast text, but a Snackbar is just a view attached somewhere in the window, so a test has no direct handle on it. The login test for a wrong password needs to wait until "Invalid user name or password" appears, and it only has the activity's decor view to go on.

I'll add a recursive extension, View.texts(), in AppTest. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. Walking from the decor view catches the Snackbar's text without depending on its internal ids, and it also catches other texts in the window, such as layout labels. Containment checks ("in texts()") stay exact, and tests don't have to look for the Snackbar itself. It needs the View, ViewGroup and TextView imports. Since a Snackbar shows up asynchronously, callers should poll with waitFor rather than assert once.